The activities that build their screens by looking up views still cast every findViewById result to its concrete type: Toolbar, RecyclerView, ImageView, EditText, TextView, Button, and the custom image views. Since findViewById became generic, these casts only add noise, and lint and the IDE flag them as redundant. I want those redundant casts gone from the post-editing screen and the other activities, so the view setup reads cleanly and the warnings stop burying real issues. Nothing about how the screens look or behave should change.

In ActivityUpdatePostItem, initUi looks up each view and casts the result explicitly. The toolbar becomes a Toolbar, the banner list a RecyclerView, the preview, remove and add-photo icons ImageViews, the title, description, price and address fields EditTexts, and the category, country, city, state and address labels TextViews. The post button is cast to Button. The MyViewHolder inside the image adapter casts itemView.findViewById to SelectableRoundedImageView. Every one of these assigns to a field or local whose declared type already matches the cast.

These casts exist because findViewById used to return plain View. With the generic signature, the type argument is inferred from the assignment target, so each cast is redundant. I drop them wherever the target type is fixed by a field or local declaration, including the local ImageView imgDelete. The generic version still performs an unchecked cast at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

Some casts have to stay. The TextInputLayout lookups are used inline, as ((TextInputLayout) findViewById(...)).setTypeface(...), with no assignment to infer from. Without the cast, inference would fall back to View, and setTypeface would not resolve. I leave those wrapped expressions alone rather than hoisting them into locals, which would grow the change beyond a pure cleanup. Any other call chained straight onto findViewById needs the same check. That covers the similar inline setHint on tlPrice in ActivityPostItem.

I don't add @SuppressWarnings or rewrite the code with view binding. Either would hide or restructure the problem instead of just removing dead syntax, and view binding would touch layouts and build config. The goal is a mechanical edit with no change in behaviour. ActivityPostItem, ActivityChatThread and ActivityUpdateProfile get the same treatment, as do the further files that change alongside them, so the codebase stays consistent. Custom types such as CircularImageView, RoundedImageView, SelectableRoundedImageView and ConstraintLayout are inferred the same way, because their fields are declared with those types.

One thing I still need to look at is the compile SDK and support library version. The generic findViewById, on both Activity and View, comes from API 26 and the matching support library. If the project compiles against something older, dropping the casts breaks the build. The holder's itemView.findViewById depends on the View overload being generic too. I also want to check every site for a field whose declared type is broader than the old cast, such as a field declared as View but previously cast to ImageView. In that case removing the cast would change the static type and break later calls. In the lines I'm touching, the declared types appear to match.

There is no real behaviour to test, since the runtime effect is identical. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these activities. A quick manual pass through editing a post, with its banner images, preview, delete, and category and location pickers, would confirm nothing regressed. Opening a chat thread and the profile update screen would do the same for the other activities. An instrumentation test that simply launches each activity would catch any mismatched view type as a crash during initUi.